Several question-and-answer flows misbehave and nothing guards them. Scrolling to the bottom of the question list can ask for the next page more than once while the first request is still loading. When posting a question, a failed picture upload or network error leaves the user without a clear message or a usable submit button. A cancelled touch on an answer's vote button counts as a vote, and a row that has already been voted on still takes touches. Opening a chat whose conversation is missing should do nothing harmful. Each of these should behave correctly and stay that way.

The question-list test today calls setSelection on the last row and waits for the count to reach 13. Under Robolectric nothing lays the list out by itself, so the scroll listener in QuestionAndAnswerFragment may run once or not at all. That means the test cannot catch a second load-more sent while the first is still in flight. I want a small helper that does what a frame does: request layout, measure at the list's current width and height with EXACTLY specs, then lay it out at its current bounds. Each layout gives the listener its position. Calling it twice while the list still sits at the bottom, before the next page arrives, reproduces a user waiting at the end. After the page lands, the count must still be exactly 13. That pins the new mLoadingMore guard, which onAllFinish clears.

For posting a question, the test adds pictures and submits, and only covers success. I need two failure paths, each checked with the toast "提交失败！" and a second submit. To make the picture store fail without mocking, I can create a plain file at oss/jishibang under the app's files directory, where the store expects a folder. Uploads then cannot write. The progress dialog must be gone after the toast. Deleting the file restores the store.

For the network failure, the balance check has to get through first. So I submit, idle the main looper for 250 ms, and only then point the jsb.server property at a port nothing listens on. After the toast I restore the address. The server must still list no questions. A final submit must then reach PushQuestionFragment, which shows the pictures are uploaded again and not taken from stale addresses. This is why submitFailed clears mImgUrlList and resets mStart.

Chat needs a case where the answer's conversation cannot be found. I tap the first answer, type, send, wait, and press back. The app should return to QuestionListFragment, and the reply's lastAsk must stay empty. The send goes nowhere, but nothing breaks.

In the asker's case, the conversation now holds one message. Sending "多少公里了" should fill lastAsk, and lastReply must still read "先做自适应学习". That ties to the change in updataConversationListCloudQuestion. It now fetches the stored question so existing links are kept, and addJSONArray now starts an empty list when none exists. If the link were lost, the reply record would probably not update.

Voting needs three checks. First, a DOWN followed by CANCEL on the down button must not vote, so downNum stays 0. The adapter now calls back only on ACTION_UP. Second, after a real up-vote shows "1", touching the same row again must produce no dialog. The non-votable branch now clears both touch listeners, because a recycled row may still carry a votable item's listeners. Third, after going back and reopening the question through listed, the fresh list offers the vote again. The server refuses it, with a dialog whose cancel button is GONE. I rename the list variables so the first list and the reopened one are kept apart, and I write the cancel sequence out by hand, since the touch helper always sends a full tap.